Our view binding classes, ItemBinding among them, implement an interface and call a lookup helper whose names (`t0.a_2`, `t0.b_2.a`) are unclear. They should use the standard AndroidX view binding contract and its child-view lookup instead. Then these bindings work anywhere a regular `ViewBinding` is expected, and readers can tell what the lookups do. Behaviour must stay the same.

ItemBinding implements `a_2` and, in its bind routine, looks up three children in order: `ViewIds.itemButton`, `ViewIds.itemImage` and `ViewIds.itemLabel`. Each lookup goes through `b_2.a(rootView, id)`. The first null result breaks out of the `missingId` block with `id` still holding the id that failed. The code after that block probably uses `id` to report which view is missing. I want to replace `a_2` with `androidx.viewbinding.ViewBinding` and each `b_2.a` call with `ViewBindings.findChildViewById`. That helper is generic in its return type, so the assignments into `DesignSystemButton`, `ImageView` and `DesignSystemTextView` still compile without casts. The thumbnail is typed as a plain `ImageView`, so any `ImageView` under `itemImage` is still accepted.

I will keep the lookup order, the `missingId` label and the null checks exactly as they are, so the first-missing-view reporting does not change. The same swap is needed in the other bindings that use these names, such as FormBinding, BraveNiaBinding, IconTextBinding, TwoTextBinding and ImageTextBinding2. Callers typed against `a_2` still need a check.

The class probably already provides `getRoot` as the interface requires, but I will confirm it. A test should cover three cases:
- Binding with all three children present fills every field.
- Removing each child in turn reports that child's id, and the first missing one in order when several are absent.
- The root is the `rootView` that was passed in.